The friend data object keeps three vectors side by side, `friendList`, `applicants` and `friends`, and the last name is misleading. It does not hold the player's friends. It holds friends that a sync has just added and whose one-time bonus has not been paid yet. Anyone reading the bonus dialogs or the refresh task can easily mix it up with `friendList` and pay out or count the wrong thing. The field should be named for what it holds. Behaviour, the on-screen count and reward, and the saved data format must all stay exactly as they are.

Right now `FriendData.friends` fills up during the sync. Each time a new play-time record is created there, the `Friend` is appended to it. The vector is written to and read from `saveData.bytes[1]` with a count followed by each friend, and it is cleared on reset. `FriendRefreshTask` opens a mode 14 `FriendForm` when it is non-empty and `refreshing` is false. Mode 14 shows its size as the number of new friends and shows `dailyLimit` times that size as the reward. If the player accepts, it pushes one mode 15 form per entry. Each mode 15 grants `dailyLimit` points, removes its own friend from the vector, and saves. Declining only sets `refreshing`.

So the vector is a queue of pending new-friend bonuses. The bare name `friends` next to `friendList` invites bugs. The comments in `FriendForm` already have to explain that the reward is "for each friend in friendData.friends". That is a sign the name is carrying the wrong meaning. I'll call it `newFriends`, which matches what the dialog text says: friends have increased.

I could leave the name alone and add more comments, or rename `friendList` instead. Comments don't help at the call sites where the mix-up happens. `friendList` is presumably the real list, so renaming it would be the wrong way round. A plain rename of the one field is the smallest change that fixes the reading problem. Every use is a direct field access, so the compiler will flag any spot I miss.

Everything that touches it has to move together. That means the declaration and initialisation, reset, load, save and the append in the sync in `FriendData`, the size check in `FriendRefreshTask`, and in `FriendForm` the mode 14 drawing and loop, the mode 15 removal, and the comments. The persisted layout in `saveData.bytes[1]` must not change, because only the Java identifier changes and existing saves have to load the same list. In the mode 14 loop, iterating over the vector while pushing forms is still fine, because removal only happens later when each mode 15 form is dismissed. I should still search the rest of the project for anything else that reads this field, just in case.

Since this is meant to be behaviour-neutral, a test should pin down the observable flow. Saving with a few pending new friends and loading again should give the same entries in the same order. After a sync adds N friends, the dialog should show N and `dailyLimit * N`. Accepting should grant `dailyLimit` per friend exactly once and leave the vector empty. Declining should leave the entries in place and set `refreshing`.